Some prices reach the Baidu pay request one cent short: a price such as "2.10" yuan can be sent as 209 cents instead of 210. Amounts in cents must be exact for every price with up to two decimals, so the charged amount matches the listed price.

In BaiduIapPlugin, the price string from info is parsed with Float.parseFloat, multiplied by 100 and cast to int. Many two-decimal values such as 2.10 have no exact binary float form, so the product can land just below the whole number of cents, and the cast then drops it a cent. I could use Math.round on the product, but that rounds a fraction of a cent up or down instead of dropping it, which changes the documented behaviour. It also still depends on binary precision. Parsing with BigDecimal and moving the decimal point two places keeps the decimal value exact. intValue then drops any fraction of a cent, as the cast did.

Edge cases: a missing price still throws and is reported by the catch below. BigDecimal's parser is stricter than Float.parseFloat, so inputs such as surrounding whitespace or "NaN" probably now throw where they were accepted before. The callers are worth a check. intValue also silently truncates very large values. Tests should pin "1.5" to 150 and "2.10" to 210. They should check that a fraction of a cent, such as "1.005", gives 100, and that a non-numeric price reaches the catch.